The trash list rows misbehave. Audio files show the video icon and video files show the image icon. Tapping a row's restore button only toggles that row's selection and restores nothing. The adapter is also wired to a set of collaborators that the trash screen's new view model does not supply. The screen needs accurate type icons. Its restore and delete buttons should act on the tapped row. Selection changes and list updates should reach the screen, so it can keep its counts and selection mode current and users can trust what they see and what the buttons do.

Right now TrashAdapter takes a ServiceTask, a BindingUpdater2, a ViewModelDispatcher, a DateFormatter and a MultiActionDispatcher. Its clicks go through small wrapper classes: ItemClickListener, ItemLongClickListener, ToggleSelectionAction2, and ItemAction with a code of 1 for delete. The icon `when` maps AUDIO to video_file_icon and VIDEO to image_file_icon, which is the visible icon bug. The restore button is wired to ToggleSelectionAction2, so it behaves like a selection tap and never restores anything. The adapter also calls StorageUtils.daysLeft, ByteSizeFormatter, and the bare StringPath and DocumentFilePath types. The selection code beside it now uses TrashDeleter and the nested SourcePath variants, so the adapter has to move with it.

The new TrashViewModel holds its selection state as flows, selectedCount and selectedSize, and recomputes them in updateSize. It reloads through refresh, and the fragment now calls viewModel.refresh() where it used to call adapter?.reload(). So the adapter should stop dispatching actions itself and report upward. I'll replace the five collaborators with five plain callbacks. onSelectionChanged fires whenever the chosen set changes. onSelectionMode carries whether anything is still included. onListChanged fires from onCurrentListChanged. onRestoreClick and onDeleteClick fire from the row buttons. The fragment can route these to updateSize, its action bar, and the restore and delete flows without the adapter knowing about the view model.

For the row buttons, I'll use a separate choose step rather than reusing the toggle logic the code already has. If the restore button toggled, tapping it on a row that is already selected would deselect that row just before restoring. choose only ever includes the item. In active, select-all mode it removes the key from excludedItems. Otherwise it adds the key to selectedItems. Both operations are idempotent, so an already-chosen row stays chosen. After that the button fires the callback. The restore or delete then acts on everything chosen, not on this row alone, and I'll say so in a comment so nobody reads the buttons as single-row actions.

Tap and long press both go through toggle. It calls selectionManager.toggleSelection and reports the change. It then reports selection mode as true when any item in currentList is still included, so deselecting the last item ends selection mode. Finally it redraws the row with notifyItemChanged at holder.adapterPosition. The tap keeps a debounced listener. The long press returns true to consume the event. choose does not redraw the row itself, probably because the restore or delete that follows reloads the list anyway. That is worth confirming in the fragment.

Other code has to line up with this. The fragment's adapter construction must pass the five lambdas. TrashViewModel needs its callers checked so the selection flows are recomputed on each selection callback. The selection manager's tags set must be filled before isIncluded gives sensible answers in active mode, and refresh does fill it. The computed days value still drives both the attention background and the badge, and that stays unchanged.

Tests should pin several things down. AUDIO must map to music_file_icon and VIDEO to video_file_icon. The restore button on an unselected row in normal mode should add the row's asString key and invoke onRestoreClick exactly once. In active mode, the same button on an excluded row should clear the exclusion. Pressing it on an already-selected row must leave the row selected. Toggling the only selected item off should report selection mode false. Submitting a new list should trigger onListChanged.